The restart lambdas for composables such as StatusRowComposable implement an interface from the unclear `l6` package. Some use `l6.Function2` as a raw type and others use `l6.e_2`. They should implement Kotlin's standard two-argument function interface with explicit type arguments. That way the UI code depends on one consistent, well-known contract rather than an odd local alias.

Right now StatusRowComposable extends `Lambda<Object>` and implements the raw `l6.Function2`. Its `invoke(Object, Object)` casts the first argument to `o_2` and reads the second as a `Number`. Sibling classes such as CountdownTimerRestart do the same. Others, like AddTimeIcon, AdComposable and the speedtest lambdas, implement `l6.e_2` instead. The need comes from having two names from an unclear package for what is plainly a two-argument function.

I'll switch the import to `kotlin.jvm.functions.Function2`, parameterize it as `Function2<Object, Object, Object>` to match the existing `invoke` signature, and update the `@Override` comment. The method body stays as it is. Every class still pointing at `l6.Function2` or `l6.e_2` must move too, and callers that take these lambdas probably need a look so they accept the standard type. The test is that each lambda is still accepted wherever a composable content or restart lambda is expected.